The cart badge in the action bar leaks. Every time the view is built it registers a count listener with the cart manager that is never removed, so dead views keep getting updates and the listeners pile up. The badge should get its count once per view and show the cart's total quantity, the same measure cart modifications use for their deltas.

Right now the constructor clears the label with updateCount(null), resets the change listener, and then calls addCountListener with a new ActionBarCallback. The comment says this listener is never removed, unlike the two handled by attach and detach. Each construction adds another one. The detached flag keeps old views from writing to their labels, but the manager still holds them. I want a one-shot fetchCartAsync with the same callback instead. The first count then comes from a real cart, and live changes still arrive through the attach/detach listeners. I could pair the registration with a removal in detach instead, but the constructor only needs the initial count, so a fetch fits better. The callback probably calls updateCount and animateBadge from outside this class, so both need package-private access rather than private.

The count also changes. updateCount uses MarketHelper.getItemCount, while computeDelta in ModifyCartRequest now uses getTotalQuantity. The badge should use getTotalQuantity too, so a delta applied to the badge stays consistent with what it shows. A null cart must still give an empty label, not "0", and a detached view must ignore late results. A test should check three things: building several views leaves no extra listeners behind, the badge shows the sum of quantities, and a null cart gives an empty label.